When a user links a phone number to their Masterpass wallet during bus ticket checkout, the app stores the number but then does nothing else. The checkout does not learn whether that number already has a wallet account, so it cannot move on to the right next step. After the number is set, the wallet status should be checked automatically and reported to the checkout.

Right now the set-msisdn flow in BusPurchaseViewModel runs masterpassSetMsisdnUseCase on the io scheduler, observes on the main thread, and subscribes with SetMsisdnConsumer and handleError. Nothing follows a successful set. The view model already has masterpassCheckUseCase and a checkMasterpassStatus LiveData that the checkout probably observes, but nothing in it triggers a check. A freshly entered number therefore never leads to a check.

I'll add a public requestCheckMasterpass that runs the check use case with a new MasterpassCheckRequest. It will use the same schedulers and push the response into checkMasterpassStatus, with errors going to handleError. I'll chain it with doOnNext on the set-msisdn stream so it fires only after each successful emission. Failures skip it and still reach handleError. Making the method public lets the screen trigger a re-check itself. It also needs its own disposable so it doesn't depend on the outer subscription. I still need to confirm that an empty MasterpassCheckRequest is enough, meaning the msisdn is probably read from stored state, and that observers of checkMasterpassStatus route correctly in this case. Tests should pin that setting the number leads to a check whose result reaches checkMasterpassStatus, and that a failed set triggers no check. The UI tests should confirm that the checkout moves on, for example to the OTP dialog.